The COM flavour's home activity still extends the plain shared HomeActivity, so it does not get the shared web-container setup that other screens now go through. It should run on that shared wrapper while registering no extra observers on the shared handlers, since this flavour needs none.

Today HomeActivityCOM extends HomeActivity from the shared library. Its onCreate starts AppDynamics Instrumentation with the app key and collector URL. The shared library probably now provides HomeActivityWrapper, which hosts the web shell, and that base likely declares addObservers(WebContainer) as a hook that subclasses must implement. So switching the parent class is not enough on its own. This flavour also has to supply that override, or the class probably won't compile.

This flavour adds no observers of its own, so I make the override empty and add a short comment saying so. That way nobody reads the empty body as forgotten work. The Instrumentation.start call in onCreate stays exactly as it is. I still need to check that HomeActivityWrapper's onCreate behaves in a way that works with our super call. A test should confirm that the activity launches and that no observers get attached to the WebContainer for this flavour.